The risk bar chart helper configures its chart, axes and data set through calls with single-letter names such as a, b, c, d and f, and an easing constant called Easing.a. Nobody can tell what these calls do, and they do not line up with the named setters the charting library exposes. The rest of the chart code is moving to the library's readable API. This helper should do the same, so the risk chart keeps the same look and animation but the configuration can be read, reviewed and kept building against the library.

The helper already uses some of the library's readable calls, such as setDrawValueAboveBar, setPosition, setNoDataText and setValueFormatter. Next to them sit calls like barChart.b(1000, Easing.a), xAxis.f(10f), leftAxis.d(false) and dataSet.c(topColor). What these do is unclear, and they mix with the named setters in the same methods. The other chart helpers are switching to readable classes like Easing, GradientColor, PieData and ValueFormatter. AnalyseActivity now passes Easing.EaseInOutExpo instead of a lettered constant. So this file is probably the one that would stop building, or at least the one left unreadable.

The main risk is getting the wrong setter, because the same letter is reused with different argument types. I go by the argument type and by where each call sits. On the chart, b(1000, easing) and a(1000, easing) are the two animations, animateY and animateX, and Easing.a is the linear curve. On the X axis, f(10f) is the Y offset. a(int) is the axis line colour and c(int) is the text colour. b(false) is drawing the axis line and a(false) is drawing grid lines. b(-0.5f) is the axis minimum and a(1f) is the granularity. The Y axes follow the same pattern, and d(false) on the left axis hides its labels. On the data set, c(int) is the colour and c(float) the bar border width. b(15f) is the form size, a(boolean) turns value drawing on, a(float) is the value text size, a(int, int) is the gradient and d(int) is the value text colour. Color.WHITE and Color.parseColor return ints, which is why the int overloads apply.

I rename each call to its matching setter and change no values. I could instead wrap the configuration in the builder-style BarChartHelper that the activity uses. That would change how this chart is built and go beyond the goal. A one-for-one rename keeps behaviour the same: linear animation on both axes over 1000, the X axis starting at -0.5 with step 1, both Y axes starting at 0, the right axis drawing grid and axis line, and white value labels with the orange-to-yellow gradient. One quirk stays: the X axis line colour is set even though the line is switched off. That is harmless.

Beyond this file, BarChartHelper, PieChartHelper and AnalyseActivity need the same move to named API. Their references change from lettered packages to animation.Easing, model.GradientColor and formatter.ValueFormatter. Any remaining lettered references elsewhere in the project still need a look. The Easing import here must resolve to the library's animation package.

A test should check the configured state on a real BarChart after setup. It should confirm that the X axis minimum is -0.5 and its granularity is 1, and that the left axis has labels, grid lines and axis line off. It should confirm that the right axis minimum is 0 with grid lines on. For the data set, it should check that value text size is 10, value text colour is white, form size is 15 and border width is 1. Those values pin down that each overload went to the right setter.